The title sort comparators depend on StringOps.sortKey from the text.ranges package. That dependency should go. Ascending and descending title order still need to be case-insensitive and independent of the device locale, so note lists keep sorting the same way for every user.

Right now TitleDescComparator casts both arguments to Note and passes StringOps.sortKey of each title to ComparisonsKt.compareValues. It swaps the arguments, b before a, to get descending order. TitleAscComparator does the same thing with a before b. I want both classes off text.ranges.StringOps. The simplest key that keeps case-insensitive ordering is getTitle().toLowerCase(Locale.ROOT). Using Locale.ROOT rather than the default locale stops a Turkish-style dotted/dotless i mapping from changing the order between devices. I'm not adding a separate helper because the key fits on one line, and each comparator should stay self-contained.

I don't know exactly what sortKey did beyond case folding, for example accent stripping or trimming, so the ordering may shift for such titles. That is worth checking. A null title would now throw where sortKey may have tolerated it, so I need to check whether Note titles can be null. Tests should check that ordering ignores case, that descending is the exact reverse of ascending, and that the result does not change under a Turkish default locale.